The event storage helper builds each database action as an object, passes it a null continuation and an executor reference, and hands the object to the async runner. This is hard to read and easy to misuse: a wrong or forgotten argument compiles fine. The helper class is also public, although nothing outside the module should depend on it. Each call should read as the plain block of work it performs, with results still delivered only through the existing listeners. The helper should be module-internal. Its DAO contract and callback behaviour must stay the same.

Right now every EventDao method in EventDBHelper constructs an object, such as EventInsertAction, DeleteAllEvents, DeleteEvents, CountEvents, LoadEvents or EventLimitUpdateAction. It passes dbExecutor = this, the listener and continuation = null, then gives that object to doAsyncDbCall. Results never come back as return values. The count arrives as a Long in onEventsCount and the cached list arrives in onCachedEventsListener. updateEventLimit takes no listener at all, so callers cannot observe when it finishes. The explicit null continuation is the giveaway. Each call site is hand-assembling something the runner should own, and every caller has to repeat that plumbing.

I want doAsyncDbCall to take a block and run it, so each method only says what work to do. For the count, load and delete-all operations I'll call top-level functions from eventstore directly. For insert and the limit update I'll keep the action types but invoke the constructed instance inside the block. Either way, the executor argument becomes dbHelper and the continuation argument goes away. I'm choosing a block over keeping the object form with a cleaner factory because other helpers use the same runner: InAppMessageDBHelper, FetchInAppMessageDBHelper and InboxMessageDBHelper all move to the same lambda shape. A single calling convention across all of them is the point. I'll also mark the class internal, as the other helpers are.

One trap is deleteEvents. The DAO method has the same name as the eventstore function. Inside the block, an unqualified call would likely resolve to the member and recurse, so I'll qualify it as eventstore.deleteEvents. Nullable listeners such as onFinishSaveListener and onEventCacheClearListener pass straight through, so the callees still need to tolerate null. onDeleteCompleteListener is non-null and stays that way. Inside the lambda, this must still refer to the helper. That holds as long as the block is an ordinary lambda and not one with a different receiver, which I'll check in doAsyncDbCall's new signature.

Beyond this file, BaseDBHelper.doAsyncDbCall needs the new block-taking signature, probably a suspend lambda. The eventstore and other store modules need the function forms and the renamed parameters: block, callback, onComplete, eventLimit. The class comment referring to dbExecutor should say dbHelper. Anything outside the module that names EventDBHelper directly will break once it is internal, so I still need to search for such uses.

Tests should pin down several things. Each DAO method reaches the intended store operation exactly once. getEventsCount delivers the stored count and getAllEvents delivers the stored list. insert and clear fire their optional listeners when given and do not fail when null. deleteEvents removes only the given events and calls its listener, and does not loop back into itself. updateEventLimit changes the limit, observed afterwards by counting.